The parsed-JSON object type is called `sk4` wherever it appears: in parser locals, mapper signatures and instanceof checks. The name says nothing, so the parsing code is hard to read and review. It should carry a descriptive name across the codebase, with parsing behaviour left exactly as it is.

In ShopResponseParser, the case 0 branch stores the result of HealthTabMapper.asObject in a local typed `sk4`. It does this once for the parsed response string and once for the first array element, then reads the "field" and "code" strings from it. The name is unclear and reveals nothing about what the object holds. The same type shows up in CaseDispatcher, PurchaseJsonReader, HumanStewardMapper and RecordComposables, in signatures, locals and an instanceof check. So I am renaming the type itself to JsonRecord rather than hiding it behind a wrapper or alias at each use site.

This is purely a rename. The asObject calls, the "field"/"reason" comparison and the MapperException handling stay as they are. Every reference has to move together, including files I am not touching here, so I still need to search the whole project for leftover `sk4` usages. The test bar is that everything compiles and the existing parsing tests give the same results. No new behaviour needs pinning.